On the feature OTP verification screen, the key shown in front of the code boxes should be short and easy to read: four uppercase letters or digits followed by " - " (for example "AB12 - "). Members need to match it against the key in the message they receive.

Today `passFeatureOtp` ticks the mobile option on the register step and taps `btnRegister`. It then goes straight to the screen with `btnSubmit` and submits `StubBackend.lastOtp()`. It never looks at what `edOtpKey` shows, so a long or badly formatted key would pass unnoticed. I want the display itself pinned down. The app code that builds or trims the key, and the stub backend, probably need changes too; I still have to check where the key is produced. That work is separate from this helper.

Every flow that passes the feature OTP goes through this helper, for example the benefits test. A check here covers all of them without new tests. The key probably differs between requests, so I match a pattern, `[A-Z0-9]{4} - `, rather than a fixed string. I use `check` with the actual text as the message so a failure shows what was on screen. Because the whole text has to match, lowercase letters, a longer key, or a missing trailing separator all fail the check.